EncryptedKeyBundle does not build against Bouncy Castle. It extends an unclear base type and uses ASN.1 and key names that are never imported and that the project probably does not provide. The related ASN.1 classes (the two GCM parameter classes and KeyInfo) are being moved onto Bouncy Castle at the same time, so this class has to follow.

It should be a normal Bouncy Castle ASN.1 object. Its constructor and getters should use Bouncy Castle's GF2mField, PolynomialGF2mSmallM, Permutation and AlgorithmIdentifier types. The encoded form, the element order and the decoding behaviour must not change.

Right now the class extends `Asn1Encodable` and builds its sequence from `EncodableVector`, `IntegerValue`, `DerOctetString` and `DerSequence2`. It decodes through `AsnSequence` and `Asn1OctetString`, and types its extension as `ASN1Encodable2`. The three keys use `FirstKeyGen`, `SecondKeyGen` and `ThirdKeyGen`. The file has no imports at all. These names only resolve if they exist in the same package, and it is unclear what they are, so the class cannot take part in the Bouncy Castle move that KeyInfo and the GCM parameter classes are getting.

The fix is to map each of these onto the real library types. The base becomes `ASN1Object` and the decode side becomes `ASN1Sequence`, `ASN1Integer` and `ASN1OctetString`. The encode side becomes `ASN1EncodableVector`, `DEROctetString` and `DERSequence`. The extension becomes `AlgorithmIdentifier`, read with `AlgorithmIdentifier.getInstance`, which matches how KeyInfo handles its algorithm field. The key types come from `org.bouncycastle.pqc.legacy.math.linearalgebra`. The first key is a `GF2mField` built from its bytes. The second is a `PolynomialGF2mSmallM` built from a fresh field plus its own bytes, so it still depends on `firstBytes`. The third is a `Permutation` built from its bytes. The getters keep rebuilding new objects on every call, as the class comment promises.

For the integers I use `getValue().intValue()`, as GcmParameters2 does, rather than `intValueExact()`, which GcmParameters uses. That keeps the plain int conversion the old `intValue()` calls did. I'm not adding a range check here because it would change which inputs are accepted, and that is a separate question from this migration. `toASN1Primitive` already carries the right name for `ASN1Object`, so only its return type changes. That is unlike GcmParameters, where `toAsn1Primitive` also has to be renamed for the override to match.

The element order stays: bit length, iterations, the three octet strings, then the extension, appended in that order so that it matches the sequence constructor, which reads at fixed indices 0 to 5. The casts stay as casts. An element of the wrong type still throws ClassCastException, as the constructor comment says, and a sequence that is too short fails in `getObjectAt`. `getInstance` keeps its behaviour: it returns the same instance, wraps non-null input via `ASN1Sequence.getInstance`, and returns null for null.

The body of the key-taking constructor is not part of what I'm editing. It probably stores each key's encoding, likely via `getEncoded()`. I still need to look at it to confirm those calls exist on `GF2mField`, `PolynomialGF2mSmallM` and `Permutation`. Beyond this file, the build must pull in a Bouncy Castle artifact that includes the pqc legacy linear algebra package. Any callers that construct the bundle with the old key types, or read `getExtension()` as the old extension type, need updating, and the other ASN.1 classes are moving in the same pass.

A test should encode a bundle built from real field, polynomial and permutation objects, re-parse it with `getInstance`, and check the following:
- bit length, iteration count, extension and all three byte arrays survive unchanged;
- the rebuilt keys equal the originals;
- the second key is reconstructed over the first key's field;
- the encoded sequence has six elements in the documented order;
- a sequence with, say, an octet string at index 0 throws ClassCastException.